The legal space view model still reaches its loading, logout and error LiveData through getter methods, while the newer official sites view model uses the base view model's backing fields directly. Align the legal space screen with that style so view models read consistently and match the current MViewModel base.

Right now getLegalSpace switches the loading flag on and off through get_mIsViewLoading(), and on failure goes through get_mLogout() and get_mOnMessageError(). It is unclear why those getter-style names exist. The new LKOfficialSitesViewModel writes _mIsViewLoading, _mLogout and _mOnMessageError directly on MViewModel, and I want both view models to use one style. I will switch to the fields and keep the control flow as it is: set loading to true before launching, and on MTokenRemoteException set isLogout, clear the session and post logout. Post the error message only when not logging out, then clear loading after either branch.

I am leaving the isLogout variable alone rather than moving to the official sites if/else form, because the behaviour is the same and this change is only about access. I probably need to check the other view models that still call the getters, and confirm that the fields are visible to subclasses. A test should pin that loading goes true then false, that a token failure clears the session and sets logout without an error message, and that other failures post e.message.